The Next button on the premium summary screens opens different follow-up screens depending on the calculator. This screen opens Gsc2Via. Others open Gsc1Via, Gsc3Via or TPVehicleInfo. All of these summaries should lead to the single shared vehicle-info screen in the gsa package, Gsvia. That way one screen handles the next step for every calculator, and each flow no longer needs its own copy.

Today the Next listener in Gsp65Next builds a new Intent aimed at Gsc2Via. The listener's own `i` shadows the incoming Intent. It copies each string read in onCreate back out under the same key, from the values read at launch rather than the view text, and calls startActivityForResult with request code 0. The fix is to point this Intent at Gsvia in the gsa package instead. Because that class lives in another package, I import it explicitly. I also update the class comment and the two inline comments that name the target, so they don't go stale.

I'm not changing how the extras are built. The keys stay spelled exactly as they were read, and the request code stays 0. Gsvia has to find the same key set that Gsc2Via expected, so I should check that Gsvia reads every key this screen sends, "email" and "mobile" included, and that it handles any extra that arrives null. The sibling screens Gsp70Next, Gsp59Next, Gsp48Next, Gsp93Next, Gsp97Next and Gsp185Next get the same retarget, and Gsvia needs a manifest entry. A test should tap Next and assert two things: the started component is Gsvia, and its extras match the incoming ones key for key.